In the OLSR router, a topology control (TC) message that has been relayed until its TTL is down to 1 gets handled as a HELLO. The node then never learns the advertised topology, so destinations two or more hops away through that neighbor stay unreachable. A relayed TC should be treated as a TC whatever TTL it arrives with, so routes to far nodes are still built.

Right now processControlPacket tells the two control messages apart by TTL alone. Exactly 1 means HELLO and anything else means TC, and apart from being non-DATA the packet type is not checked. That guess breaks when a TC has been relayed. Its TTL counts down on each hop, so one that reaches us with TTL 1 goes to processHelloMessage and its advertised neighbors are thrown away. The type field can't help, because both kinds go out as OGM. The ids can. HelloGenerator names a HELLO "<source>-hello-<seq>" and TcGenerator names a TC "<source>-tc-<seq>", and a relay keeps the id and source. So I will send a packet to the HELLO path only when its id starts with "${source}-hello-", and send everything else to TC handling. That also covers a null id.

The test needs a router A with B as a one-hop neighbor. It feeds in X's TC, encoded by OlsrCodec, with id "node-x-tc-1", TTL 1 and type OGM, and it lists B as X's neighbor. The routing table should then show X reachable via next hop node-b with metric 2. Under the old TTL check this packet would have been read as a HELLO.